The view binding for one calendar day, CustomCalendarDayBinding, looks up its child views with raw integer resource IDs. These numbers are opaque to readers. They also go stale if resources are renumbered, which breaks lookups quietly. The lookups should use the named IDs for the day view, the inner layout and the day text, matching the other bindings in the project, so the code is readable and survives resource changes.

Right now CustomCalendarDayBinding's bind logic calls ViewBindings.findChildViewById with three hard-coded integers: 2131362134, 2131362135 and 2131362136. It reuses the same literal for the id that is reported when a lookup fails. Nothing ties those numbers to actual resources. Once the resource table shifts, the binding either finds nothing or grabs the wrong child, and the cast to ConstraintLayout or TextView could then throw. The fix is to use R.id.ex_five_day_view, R.id.ex_five_day_layout and R.id.ex_five_day_text, importing com.zentetec.manager.wallet.finance.mymoney.R.

I keep the existing labeled missingId block and its order exactly as it is. The first missing child still sets id and breaks out, and the plain View lookup still accepts any type. I only swap literals for symbols, so behaviour stays identical as long as the names resolve to the same values. I still need to confirm that those names exist in the calendar day layout. The sibling bindings, such as DialogDeleteBinding and ActivityLanguageBinding, get the same treatment. A test should inflate the layout and check that all three fields are non-null. It should also check that dropping a child reports that child's resource name.